On the "my stock" screen, a pick-up can be sent for the wrong warehouse. The screen only shows tabs for warehouse 1. If the backend lists another warehouse before it, for example 华南仓 (id 2) ahead of 华中仓 (id 1), then tapping "pick up now" submits the confirm-pick request with the first warehouse's id, not the id of the tab the user is looking at. The goods page that opens next receives that same wrong warehouse id. A pick-up should always go to the warehouse of the visible tab, whatever order the backend returns the warehouses in.

Right now the activity builds its tabs by walking myPileTradeDetailVOSList and keeping only the entries whose wareId is "1". So the tab list can be shorter than the warehouse list, and tabs can sit at different positions than their warehouses. Yet the commit path builds RequestCommitGoodsBean with Integer.parseInt(myPileTradeDetailVOSList.get(curretFragmentShowIndex).getWareId()). The intent to GetGoodsActivity reads the wareId the same way. Both use the tab index as a position in the full, unfiltered warehouse list. With 华南仓 first and 华中仓 second, tab 0 is 华中仓, but index 0 of the full list is 华南仓, so the request carries wareId 2. StockFragment.newInstance also receives the loop index i, which is the warehouse-list position and not the fragment's own tab position.

I could recompute the mapping on every lookup by filtering myPileTradeDetailVOSList again. That would duplicate the "only warehouse 1" rule in three places. Instead I'll keep a list of tab warehouse ids in mTabWareIdList. I fill it in the same loop that adds labels and fragments, so it stays aligned with mSubjectLableList and mTabFragmentList by construction. I reset it next to them when the tabs are rebuilt. The commit and the GetGoodsActivity intent then both read mTabWareIdList.get(curretFragmentShowIndex). The fragment gets mTabFragmentList.size() as its index, which is its real tab position.

On edge cases, the list starts out as an empty ArrayList, so it is never null before the first load. If no warehouse 1 comes back, the tab layout should be hidden and the empty state shown, as the existing empty-list test checks. The pick-up button probably cannot be reached then, but I haven't confirmed that. The parse-as-int requirement stays the same.

The test answers the warehouse endpoint with id 2 listed first and id 1 second, and serves one store with one SKU for warehouse 1. It waits for the product name to show, then clicks select-all (layout_all_count) and now_get_goods_tv. It asserts that the confirmAllPileNewPick body contains "wareId":1. The commit reads the customer id, so the test sets XiYaYaApplicationLike.userBean and clears it at the end. It also needs a click helper imported from StockScreens.